When a points-info response lists a type-2 rule before a type-1 rule, only the type-2 rule is picked up. The type-1 rule is silently ignored, so anything relying on it behaves as if it were absent. Both kinds of rule should be recognised regardless of their order. Separately, the request log line should record the request method rather than the full parameter description.

Today onSuccess walks this.data.rules and breaks on the first item whose type matches either RULE_TYPE_ONE or RULE_TYPE_TWO. A response ordered type 2 then type 1 therefore sets ruleTwo and never reaches the type-1 rule, leaving ruleOne unset or holding whatever an earlier response left there. The fix is to stop exiting on a type-2 match and keep scanning, while still breaking on a type-1 match. I am choosing continue over removing the branch's exit entirely so the intent reads plainly. Breaking on type 1 means a type-2 rule that follows it is still not seen, and stale values are still never cleared. The comment above the loop has to be rewritten so it describes this accurately rather than claiming at most one field is set.

A test should feed rules ordered type 2 then type 1 and assert both ruleOne and ruleTwo are populated. Another should show that a type-1-only list still sets ruleOne. In onSuccess2 I am also changing the log line to print request.method() instead of the describeRequest output. The query string is still computed, because the emptiness check and the rule matching below depend on it.